The mammography layout code still uses the older type names: MammographyViewKey2 for a view key, LayoutSource2 for a layout row, and the MammographyViews2 helper class. The rest of the protocol code is moving to clearer names. A view key pairs a mammography view with a chronology kind such as current, default prior or most recent, and the prebuilt keys and laterality helpers belong together under a descriptive name. The layout builder should be moved onto those names so the whole protocol package uses one vocabulary. Layout behaviour must stay exactly as it is.

The layout builder casts entries of flattened step lists and selection view keys to MammographyViewKey2. It reads getView() to get a MammographyView and calls MammographyViews2.withLaterality to build a mirrored or paired key. It builds its two layout rows as an array of LayoutSource2, filled by createRow, which returns a GridLayoutDescriptor. None of that logic is wrong. The problem is only the names: the "2" suffixes say nothing about what these types are. The new catalogue class describes a key as a view plus a chronology kind, so MammographyViewChronologyKey states that meaning directly. MonitorLayout says what a row produced by createRow is.

Other parts of the package are being moved to the same names at the same point. The protocol catalog now imports MammographyViewKeys statically. The layout protocol refers to MammographyViewKeys.blankUnpaired and the standard R/L CC/MLO keys. That means this builder has to switch as well, or it will stop compiling once the old names are gone. I want a pure rename with no change in behaviour, so I am not tempted to restructure the casts or add generics. The file uses raw List and Map throughout, and adding generics here would widen the change and mix a refactor with a rename.

The places to touch are these. assembleLayout's row array and createRow's return type become MonitorLayout. The cast of selection.getViewKeys() entries in the step-populating loop changes, as does the cast in the loop that calls createOrientedStep. createOrientedStep's first parameter type changes. The prev, next and curr lookups in the flip computation change. The pairing check in the stack-based laterality validation changes, including the withLaterality call and the cast on pairStack.peek(). mirrorLateralities changes in its cast and its two withLaterality calls. createOrientedStep is public static, so any callers elsewhere need their argument types checked. Because it takes the key type, callers passing the old type will not compile. That is how I find them.

The edge cases are in the logic that has to survive untouched. The pairing check returns false on Both laterality and on a left view with an empty stack. Otherwise it compares the stack top against the view's key re-derived with Right laterality, so equals on MammographyViewChronologyKey has to treat view and kind the same way the old key did. withLaterality has to keep the chronology kind and change only laterality; the new class's documentation says Default and Alt keys differ from plain keys only in kind, which fits. mirrorLateralities has to keep UNKNOWN views unchanged and still swap Left and Right. The flip loop still relies on prev being null for the first step and next being null for the last.

I also have to make sure GridLayoutDescriptor is assignable to MonitorLayout and that ProtocolTemplate's constructor accepts the list of rows, which is raw, so it will take them. It is probably worth checking that finalList's array argument type does not constrain the element type.

For tests, I would pin the current behaviour. For [L CC, R CC] both steps are flipped, and for [R CC, L CC] neither is, as the existing comment states. mirrorLateralities on a mix of left, right, Both and UNKNOWN keys should swap only Left and Right and preserve the kind, for example a MG_DEFAULT_PRIOR key stays default prior. The pairing validation should accept a right-then-left pair, reject a Both view, and reject a left view with no preceding right. assembleLayout should always produce exactly two rows.